Remote images in the app, such as cloud photo thumbnails, are built from several different host getters on the application object, so the same kind of file ID can point at different servers. Thumbnails should load from one consistent file server everywhere.

In convertItem of CloudPhotoListConfig, the thumbnail URL is GlobalApplication's getFileBaseUrl(), then a slash, then item.getSmallFileId(). Glide then loads it centre-cropped into iv_image. Other screens build their image URLs the same way but call getImageHost() or getResourceHost() instead. With three getters for what is really one file store, the hosts can drift apart, and images may fail to load on some screens. I want every file-ID URL to come from a single getFileServerUrl() on GlobalApplication. The other call sites, and the getter itself, probably need updating together.

I'm only changing the host prefix, keeping the slash and the small file ID as they are. Adding yet another helper that builds the full URL is tempting. But each caller already concatenates locally, so swapping the getter is the smaller change. I still need to check that getFileServerUrl() returns no trailing slash, or the URL gets a double slash. A test should assert that the thumbnail URL equals the file server URL, a slash, then the small file ID.